The notification consumer, along with several neighbouring notification and UI listener classes, imports `Intrinsics` from an unclear package (`sk`, or `runtime` in one place) and calls it through single-letter methods such as `f` and `a`. A reader cannot tell what these calls do. They should use the standard Kotlin runtime class `kotlin.jvm.internal.Intrinsics` with its real method names, so the null-parameter checks and equality checks read clearly. This should be done consistently across the affected listeners. Behaviour must stay exactly as it is today.

Right now `NotificationsConsumer` imports `sk.Intrinsics` and calls `Intrinsics.f(...)` in its `onEvent` path and in each branch of `accept`. Two calls guard the `VideoPlayerVodFragment` owner and the event argument. The others guard the `NotificationsFragment` owner before `requireActivity().runOnUiThread` posts a `NotificationsRunnable` with status 0, 1 or 2. The method name tells a reader nothing. The string arguments, "this$0" and "$noName_0", follow the shape of Kotlin's parameter null-checks, so `f` is probably `checkNotNullParameter`. The one-letter name is the only problem.

I want `kotlin.jvm.internal.Intrinsics` and `checkNotNullParameter` to replace these calls everywhere. The same pattern appears in `SwipeRefreshListener`, `NotificationsClickListener`, `NotificationsRunnable`, `NotificationsObserver` and `ActionClickListener`, so I'll change them all in one pass. `NotificationsObserver` also uses `Intrinsics.a` to compare item ids, and that one maps to `areEqual`. `ActionClickListener` imports the class from `runtime` rather than `sk`. That suggests more than one alias for the same helper, and it's one more reason to settle on the real class. I could add a local wrapper or inline plain null checks. I'm not doing that: using the library class keeps the exception type and message format Kotlin callers already expect, and it adds no new code to maintain. Other files probably reference `sk.Intrinsics` too, and I'll grep for them.

What must not change is behaviour. The checks stay in the same places with the same argument names, and `areEqual` keeps its null-tolerant equality semantics. The posted runnables keep their status codes. The `requireActivity()` call still throws when the fragment is detached. Tests should check two things. First, passing a null owner still throws from the parameter check with the name "this$0". Second, each `accept` branch still posts the matching runnable for the given position. The project also needs to build with no leftover references to the old import.